The commission detail screen builds its goods list before the order info is loaded, so the list never learns whether the order has goods or money and renders wrongly. Also, an order whose money id is an empty string sends that empty string as the order id instead of being looked up by its tid, so the detail fails to load for such orders.

In onCreate, initGoodsList runs right after initIntentData but before loadOrderInfo. The adapter it creates takes orderDetailType, hasGoods and hasMoney, and the last two are only set inside loadOrderInfo, so the adapter always sees them as false. I move initGoodsList after loadOrderInfo, and the comment now says it depends on both calls. I still need to confirm that loadOrderInfo sets these flags synchronously before it returns. If it sets them from an async callback, the reorder is not enough and the adapter would need refreshing once the data arrives.

Inside loadOrderInfo, tid is set to 1 only when getMoneyId() is null. An empty string leaves tid at 0, and the empty value then goes out as the order id. hasMoney already treats null and empty the same through StringUtils.isEmpty, so I key the check on !hasMoney and both cases take the tid path. Tests should cover a null money id, an empty one and a real one, and check that the adapter gets the loaded flags.